The message dispatcher that routes barcode results, found points, preview-size updates, decode requests and autofocus ticks refers to the scanner's types by short names like X5.b_2, X5.n_2, D5.c_2 and Y5.f_2. It is unclear what these stand for, so the dispatch logic is hard to read, review or debug. I want the dispatcher to name these types by clear, descriptive class names under the barcode scanner's packages, matching names the rest of the scanner code already uses, such as DisplayConfiguration. Dispatch behaviour must stay exactly as it is now.

Right now the dispatcher switches on a case index and casts the target and msg.obj to types whose names say nothing. In case 2 it takes an X5.b_2 result and hands it to an X5.a_2 callback stored in barcodeView.b0. In case 3 it treats the target as an X5.f_2 preview with X5.s_2 sizes and casts configuration.A to Y5.l_2. In case 4 an X5.n_2 worker rotates and decodes an X5.t_2 frame holding D5.c_2 image data with an X5.k_2 decoder, then posts a Y5.d_2 built from a Y5.f_2 and an R.j. In case 5 it drives a Y5.b_2. Only DisplayConfiguration already has a readable, fully qualified name, which shows how the rest should look.

The need is readability. The code is correct as far as I can tell, but a reader has to trace every opaque name to learn that X5.b_2 is a barcode result or that X5.s_2 is a size. By how each one is used, the types are probably BarcodeResult, BarcodeCallback, CameraPreview, Size, PreviewScalingStrategy, DecoderThread, SourceData, RawImageData, Decoder, CameraInstance, PreviewRequest, PreviewCallback and AutoFocusManager. The first group fits com.journeyapps.barcodescanner and the camera ones fit com.journeyapps.barcodescanner.camera, next to DisplayConfiguration.

I will write these names fully qualified at each use, not through imports. That matches how DisplayConfiguration is already referenced here. It also avoids clashes with other names in this file: there is already an R.j, and a plain Size or Decoder could be confused with other classes. Imports would make the lines shorter, but fully qualified names keep it clear where each type lives.

The renaming covers only the type names. Fields and methods keep their current names: b0, a0, K, J, L, g_2, f, b, j and h, and calls like callback.l, decoder.b and focusManager.b. Renaming those would touch behaviour that other code depends on, and that needs its own look. The message codes 2131428534, 2131428535, 2131428536, 2131428537 and 1 stay as they are. So do the rotation rules for 90, 180 and 270, the null checks, the a0 != 1 gating of points, and the exception when containerSize or previewSize is not set.

The real work is in other files. The classes themselves have to exist under these names and packages, with the same fields and methods, or none of this compiles. Every other caller of the old names has to move too. The constructor signatures this file uses must keep the same argument order: RawImageData takes bytes, width and height, and PreviewRequest takes a CameraInstance, a PreviewCallback and an int. I still need to confirm that the R.j used as a preview callback really is the same type as PreviewCallback, and that configuration.z really holds a Size.

For testing, a clean compile is the main check, since a wrong cast would fail there or at runtime. Beyond that, a dispatch test should confirm the existing behaviour still holds. A result message reaches the callback and, when a0 is 2, clears it. A points message is dropped when a0 is 1. A preview-size message only recomputes the rectangles once the container size is known. A decode request with a null crop rect sends a failed decode and still posts the next preview request. A rotated frame at 90 or 270 swaps width and height.